The question wrappers (judge, voice, fill, auto-fill, choice) each cast every element of `getReportQuestionList()` to `ReportQuestionItemInfo`. The cast is noise, and it hides whether the list is properly typed. The wrappers should read the items directly, with no redundant casts and no change in behaviour.

Right now `setViewValues` in `JudgeWrapper` and its siblings casts the `info` object to `ReportQuestionInfo`. That outer cast is needed. Inside the loop, though, each `getReportQuestionList().get(i)` result is also cast to `ReportQuestionItemInfo`. That inner cast only makes sense if the list is raw or typed as some supertype. The call sites depend on the item being a `ReportQuestionItemInfo`, since they call `getSourceAnwser` and `getOptions` on it. So the cleaner fix is to make `getReportQuestionList()` return a `List<ReportQuestionItemInfo>` and drop the per-item casts. Keeping the casts and suppressing warnings would just hide the weak typing.

That change to the return type probably lives in `ReportQuestionInfo` and needs a look, along with the field and setter behind it. The outer `(ReportQuestionInfo)` cast stays, because the parameter is still `Object`. Runtime behaviour should not change, provided only `ReportQuestionItemInfo` instances are ever added to the list. Every place that fills or parses the list needs checking. A test should confirm that each wrapper still inflates one child view per list item, and that the code compiles with no unchecked warnings.